The doc comments on the message mapping helpers and the mechanic-action mappers name the wrong fields. They say `isNew` where the domain value is `isShowing`, and `playerIds` where the list is `nextTurnPlayerIds`. They should name the real fields so readers can follow the positional argument order without guessing.

`EventMessageDto.toEntry(isNew)` and `WinnerCombinationsMessageDto.toDomainGroup(isNew)` build domain objects with positional arguments. Their comments warn that the order differs from the DTO. But they list the third argument as `isNew`, and in the domain constructors that slot is probably named `isShowing`. Someone checking the order against the constructor would not find an `isNew` and could think the comment is wrong. The mechanic-action mappers have the same problem: their comments talk about a `playerIds` list, while the field they fill or read is probably `nextTurnPlayerIds`.

I only want the comments to be correct, so I am not renaming the `isNew` parameters. That would touch call sites for no change in behaviour. Instead I will write "isNew (as isShowing)", which keeps the local name and also points to the target field. I will replace `playerIds` with `nextTurnPlayerIds` wherever it appears in the comments. No logic changes, so there is no behaviour for a test to pin down. I still need to check that `isShowing` and `nextTurnPlayerIds` really are the constructor names.